The main menu's panorama background needs a 256×256 in-memory texture that the texture manager can register as a dynamic texture. It should also be drawable and re-uploadable from a pixel array. The same kind of texture should be buildable from a loaded image, so other screens can reuse it rather than each keeping its own one-off texture holder.

Right now `initComponents` creates a `PixelTexture(256, 256)` for `panoramaBuffer`. It passes that to `getDynamicTextureLocation` with a name produced by `ServerPlayers.decryptXorAlt`, whose text I leave as is. I want a texture type that is a real `GlTexture`. Its constructor allocates GL storage for its id through `PackUtil.allocateTexture`. It keeps an `int[]` of width times height pixels and has an `upload()` that pushes that array through `PackUtil.uploadTextureData`. `load(ResourceManager)` should do nothing, because nothing backs it on disk. That way a resource reload probably leaves the buffer alone instead of trying to read a file.

A second constructor takes a `BufferedImage`. It copies the image's RGB into the pixel array, using the image width as the row stride, then uploads once. For the main menu the change is only the field type and the constructor call. I still need to check that `getDynamicTextureLocation` accepts the new type, and to find any remaining `PixelTexture` callers. A test should pin down three things: the pixel array length is width times height, the image constructor copies pixels row by row, and the main menu registers its panorama texture without error.